The use-case base types are too rigid. Callers want to run a no-parameter use case without passing Unit. Flow use cases are written and called under different method names. Implementations such as the pet observer and the tag-scan lookup don't fit today's contracts. The base types should accept these styles so those use cases and their callers compile and behave the same.

Today NoParamUseCase only inherits UseCase, so every caller has to write invoke(Unit). FlowUseCase declares a single abstract invoke(request). ObservePetsUseCase overrides observePets, which no base declares. GetLatestNotAcknowledgePetTagScanUseCase passes two type arguments to a one-parameter interface. I give NoParamUseCase default invoke() and execute() that forward to invoke(Unit). I make FlowUseCase's invoke and execute open defaults that call each other, with observe forwarding to invoke, so a subclass overrides whichever name it prefers.

The other way would be to rename every caller and subclass to one name. That touches many more files, so I choose the forwarding defaults. The risk is that a FlowUseCase overriding neither method now compiles but recurses without end, so each subclass must override at least one. I fix ObservePetsUseCase to override invoke and keep observePets as a delegate. The tag-scan use case takes Result2<TagScan2?, ApiFailure> as its single type. Tests should check that a subclass overriding only invoke answers through execute and observe, and that one overriding only execute answers through invoke. They should also check that invoke() and invoke(Unit) return the same value.